The player screen for this recitation set has no working track-info path when no file is available: the "no track info" and "track info failed" tasks are still bound to the old shared player activity. This player needs them to fill in and show its own track details, so its info dialog works like the other players' do.

Right now TrackInfoReadyRunnable holds an Audioplayer_Activity, calls that class's static access$5300, access$5500 and access$5100 helpers, and writes its track fields. The player activity I'm wiring up, Audioplayer_1605774910_3c00aab912, creates this runnable from createNoTrackInfoTask(item), and owns its own trackTitle, trackPath, trackInfoReady and related fields plus matching access helpers. So the runnable has to point at that class. TrackInfoFailedRunnable gets the same retargeting. Typing the owner as the PlayerActivity base would be tempting, but the fields and static helpers sit on the subclass, and the other player runnables are already tied to one concrete player each, so I follow that pattern.

The order must stay as it is. Here renewInfoDialog (access$5500) runs before the fields are set, while the $17 listener calls it only after marking trackInfoReady. A test should check that after run() dialog 3 is removed, the title and path come from the item, artist, album, year and comment are empty strings, trackInfoReady is true, and dialog 2 is shown.